When the classifier copies its model file out of the app assets, an interrupted or failed copy can leave a truncated file under the final model name. Later runs then load a broken model. The model should only appear under its real name once it has been copied completely.

Right now AbstractClassifier opens a FileOutputStream directly on targetFile and streams the asset into it in 4096-byte chunks. If the process dies or the copy throws partway, targetFile exists but is incomplete. Any later check that only looks for the file's presence would probably accept it, though I still need to look at how the existence check works elsewhere. The fix is to write into a sibling file in modelDir, named filename plus ".tmp". After a full flush I close the stream explicitly and rename it onto targetFile. I want a rename in the same directory rather than a copy-then-delete, because a rename is a single filesystem step.

Closing bos before the rename matters. The finally block still calls IoUtils.close afterwards, so that close needs to tolerate an already-closed stream. If renameTo returns false I throw an IOException so the failure is not silent. A stale .tmp from an earlier crash simply gets overwritten by the new FileOutputStream. A test should simulate a failing asset stream and assert that targetFile does not exist afterwards.